The shop tests in the ShopCase suites repeat the same boilerplate. Each one logs in as the manager, switches to the shop tab, clicks a tile, waits for the next screen and then waits again for some text on it. The clerk test has its own variant of the same steps. All this repetition makes the tests long and noisy, and it lets them drift apart. I want each test to state only what it checks: which tile it opens, which screen should appear and what that screen should show. Behaviour must stay the same.

Today a test that needs the shop tab calls shopTab with BOSS and BOSS_PWD, or with a clerk's phone and password. It then calls click on a tile id and next with a screen class, then untilShows on some text. ShopInfo's detail page is handled the same way, with untilShows wrapped around next(ShopInfoDetail.class). The need comes from duplication. Logging in as the manager is by far the common case, and "open a screen and wait until it shows X" shows up almost everywhere. StaffTest, CommentTest and GoodsTest each carry private helpers that repeat these steps.

I'll build on what the shared base probably offers after this work. mainTab(SHOP_TAB) covers the default manager login. mainTab(login(phone, pwd), SHOP_TAB) covers another user, such as 李店员, the clerk with only order_admin and goods_admin. shopTile(id) logs in as the manager and clicks a tile. next(Class, text) waits for the screen and for the text together. I'm not folding everything into shopTile. theManagerOpensEveryTile and the clerk test still need the MainActivity reference so they can click several tiles in turn, so they keep using mainTab. Only single-tile tests like shopInfoShowsTheShopAndOpensIntroPicturesMapAndPassword move to shopTile.

The helpers have to stay exactly as strict as before. next with a text must still fail if the text never appears, and the 摩狐时装旗舰店 title must be present before the field assertions read R.id.shop_info_id and shop_info_sum. The clerk path must keep its own credentials so the permission toasts, such as "您没有店铺管理的的权限", are still triggered. The other ShopCase tests need the same treatment, and the base helpers they rely on need a look too. The tests themselves pin down the behaviour. The same assertions and toasts must pass unchanged after the refactor.